The store-hours screen shows each day's opening, closing and lunch times in the raw 24-hour "HH:mm" form the server sends. Users expect 12-hour times with AM/PM, such as "09:30 AM". Any text that is not a time should still show unchanged.

The shared static helpers cover the keyboard, GPS and Play services checks, the search reveal and email validation, but nothing formats a time. The store timing model holds "from", "to" and the lunch times as "HH:mm" strings. Its "status" is free text for a closed day, and lunch times are null when there is no break. So the screens probably show the raw strings. I'll add one helper beside the others, so every store screen converts the same way instead of each adapter doing its own. It parses with "HH:mm" and formats with "hh:mm a". I pin both to Locale.ENGLISH so the AM/PM marker doesn't change with the device language. I use SimpleDateFormat rather than java.time because it works on every API level the app targets.

If the text doesn't parse, the helper returns it unchanged, so stray server text still shows as sent. A null input is a different case: it throws a NullPointerException, not a ParseException. The callers that show lunch times need a look to make sure they skip null values. Tests should check that "09:05" becomes "09:05 AM", "13:30" becomes "01:30 PM", "00:00" becomes "12:00 AM", and that plain text like "Closed" comes back as it was.